The drawer's open, close and scroll listener fields are typed with vague marker names: PickerStateMarker, SlidingStateMarker and a bare Marker. Someone who wants to react to the drawer opening, closing or being dragged cannot tell from these types which callback they belong to or what they are for. The drawer should expose clearly named listener types for its open, close and scroll events, in the usual Android OnXxxListener style. The behaviour of the drawer should stay exactly as it is. This matters because integrators implement these types directly in their own code.

The drawer keeps three fields, mOpenListener, mCloseListener and mScrollListener, typed as PickerStateMarker, SlidingStateMarker and Marker. The same types appear again as local variables. They show up when tracking ends, in closeDrawer's and openDrawer's state flips, in both branches of toggleWithAnimation, and when a drag starts in the touch path. The field names already say what each one is. The types do not, and a plain "Marker" could mean almost anything. I will retype the fields and every local copy as OnDrawerOpenListener, OnDrawerCloseListener and OnDrawerScrollListener. That naming matches the field names and the pattern of the framework's own SlidingDrawer.

I am choosing to rename rather than keep the old names and add aliases. Java has no type aliases, so keeping both would mean two parallel interface hierarchies or a subtype relation, and that only spreads the confusion further. The change stays a pure retyping inside this class. The null checks, the mOpened guards and the order of calls like animateOpen, animateClose and sendAccessibilityEvent all stay put.

Other places have to follow. The interface declarations themselves, and any setter methods that take these types, probably live elsewhere in the class or in sibling files and need the same rename. Callers that implement the old names will also need updating, and I still have to search the project for those. The local copies, such as scrollListener in toggleWithAnimation, are assigned but never called on, so no listener method actually fires today. Whether that is intended needs a separate look. It is not something this rename should quietly change.

The compiler will catch a type I miss. A test should pin down the behaviour: after this change, each kind of listener can be set on the drawer under its new type, and open, close and toggle still produce the same mOpened state changes as before.